The meter reading mapper no longer lines up with the view models it builds. The named arguments it passes to SimpleMeterReadingViewModel, MeterReadingItemViewModel and SiteViewModel, and the way it attaches meters to a site, probably do not match what those classes declare now, so the module is likely to fail to build and the meter reading screen cannot be shown. The mapper should build all three view models with their current property names. Every field must keep getting the same source value it gets today, so the screen shows the same header, sites and meters as before.

Today toScreenModel passes the header section into title, subTitle and description, and the help substrings into helpDescriptionSubstrings. toDeviceItem fills channelId, type, readTitle, readUnit, readValue and readDigits. toSiteItem fills id, address and title, then calls setMeters inside apply. The view models probably use other names now: headerTitle, address and headerDescription on the screen model, with helpLinks for the help substrings; deviceId, supplierType, lastReadTitle, readingUnit, meterLastReading and maxDigits on the meter item; and siteId, location and meterHeader on the site, where meters is a property that can be set. I need to check each of these against the class definitions before I change anything.

The fix is to rename the arguments and leave the mapping logic alone. The main risk is a crossed field, because some of the names overlap across the classes. On the screen model, address takes headerSection.location, while on the site model location takes this.location, which is the site's own location. subTitle used to hold that header location, so it has to go into address and not anywhere else. Every other source value stays where it is: lastReadUnit, lastReadValue, digits and meterReadings.title are only moved to their new parameter names, while isSelected, the FAQ fields, helpDescription and automatedReadLicenseKey keep the parameter names they already had. The shared isAutomatedReadEnabled flag still goes the same way to every site and device.

Meters are still set after the site is built, but now by assigning meters instead of calling setMeters. I need to check whether setMeters did more than store the list, such as selecting a default meter. If it did, a plain assignment could drop that work. Any other callers of the old parameter names also probably need updating. A mapping test should build a MeterReadingModel with a different value in every field and check each view model property, especially that address holds the header location and location holds the site location.